This video-preview composable lambda still compiles against the external Compose `Modifier` and `Composer` types. Neighbouring code such as the media-content lambda, the video player layout and the settings-card helper now uses the project's own in-package modifier and composer types. The mismatch keeps these pieces from fitting together when a modifier is passed from one to another. This lambda should use the same types as its callers, and its skip-or-run behaviour during recomposition should stay the same.

Right now `VideoContentLambda` imports `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. It stores the modifier in a field of that type, takes one in its constructor, and copies it into a local before the replaceable group. In `invoke` it casts `p1` to `Composer` and asks `shouldExecute(2 != (3 & $changed), 1 & $changed)` whether to run or call `skipToGroupEnd`. The related files now declare their modifier fields and parameters as `Modifier2`. For example, `MediaContentLambda` passes a `Modifier2` into `VideoUtils.showVideoPreview`, and `VideoPlayerLayout` holds a `Modifier2`. They also call `shouldRecompose` on the composer. Left alone, this class would be the odd one out, and passing a modifier across the boundary probably would not type-check. I could keep the androidx imports and convert at each edge, but that means casts or wrappers at every call site. Dropping the two imports is cleaner. The unqualified `Composer` then resolves in the package, the field, constructor and local switch to `Modifier2`, and the query becomes `shouldRecompose`.

The condition expression itself must stay exactly the same. With the new name, the body should still be skipped only when the low two bits of `$changed` equal 2 and the composer agrees. The call that deliberately passes 0 as the changed flags to the preview stays as it is. Whoever constructs `VideoContentLambda` still needs a look, so that it passes a `Modifier2`. A test should check that `$changed` values of 2 and 3 give skip and run respectively, as before.